Calls routed through the `Screen2` frame's argument matching are rejected when they should dispatch. Selector 1 only accepts a `Screen2` and not a `Bundle`. Selector 13 only accepts a `Screen2` and not a `Throwable`. Selector 14 expects (screen, component, string, string) rather than (component, string, string, argument array). The checks should accept the argument types the procedures really take, so these calls reach their bodies.

Right now `match1` for selector 1 accepts its argument only if it is an instance of `Screen2`, and so does selector 13. Selector 14 in the four-argument matcher checks the first argument against `Screen2`, the second against `Component`, the third against `String` and the fourth against `String`. Those type tests don't fit the procedures behind these selectors. Selector 1 probably takes a `Bundle`, like an on-create style handler. Selector 13 takes a `Throwable`. Selector 14 takes a component, two strings and an `Object[]` of event arguments, like an event dispatcher. Real calls therefore fail the match and get a rejection code.

I'll correct only the instanceof targets. The control flow stays as it is: the staged `callContext.value` assignments, `proc`, `pc`, and the rejection codes -786431 through -786428 that rise per position. Only the types change, so callers still learn which argument failed. The other screen frames need the same correction for consistency. Tests should check three things. Selector 1 accepts a `Bundle` and rejects a plain object with -786431. Selector 13 accepts a `Throwable`. Selector 14 accepts (Component, String, String, Object[]), and a `String` in the fourth position gives -786428.